The view binding classes in the market app, ProfileHeaderBinding among them, take their layout and id constants from a class called com.talvavex.market.AppResource rather than from the package's R class, which is where Android's resource processing puts layouts and ids. This makes the bindings differ from every other piece of code that refers to resources. It also ties them to a class that other code probably does not keep up to date. The wanted outcome is that every binding refers to its layout and child ids through com.talvavex.market.R, and that inflation and lookup behave exactly as they do today.

Right now ProfileHeaderBinding imports com.talvavex.market.AppResource. It inflates AppResource.layout.d1, always passing false for attach and then calling parent.addView itself when attachToParent is set. Its bind method walks through a labelled missingId block and looks up each child through AppResource.id: I for the header ConstraintLayout, d1 for the avatar, f2 for the info row, n4 and B4 for the follow and message buttons, U5 for the nickname, C6, D6 and E6 for the three tags, W6 for the follower count, O7 for the bio, and so on. The first lookup that comes back null breaks out with id still set.

The problem is only about where the constants come from. Resource processing produces R for the app package, and the bindings should refer to that class directly. I plan to change the import to com.talvavex.market.R and change each AppResource.layout and AppResource.id reference to the R equivalent, keeping the member names exactly as they are (d1, I, f2, W6 and the rest). One option is to leave AppResource in place as an alias that forwards to R. I don't want that, because it keeps a second path to the same numbers and keeps the bindings pointing at it. Another option is to rename the odd short member names to descriptive ones at the same time. That would change the resource names, which must match what the layout XML declares, and it would push the edit far beyond these bindings.

The same change is needed in the other binding classes that use AppResource, including RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. Each has an inflate call, and some also have bind lookups, that move to R. After that I still need to search the project for any other reference to AppResource. Whether that class can be deleted depends on what the search turns up.

The edge cases are about keeping behaviour the same. The failure path reports id through getResourceName, so R.id members have to resolve to resources that really exist under those names. W6 is shared with originalPriceText in ProductItemBinding, and the comment there still holds, because each lookup searches only under its own binding's root. The attach logic stays as it is, including the fact that a null parent with attachToParent set to true fails at addView.

A test should inflate ProfileHeaderBinding against a real parent and check that every field is non-null and sits under the returned root. It should also bind a view that is missing one required child and check that the error names that child's resource. A simple build check that no AppResource references are left would catch any binding that was missed.